The lucky-drop procedures store their main roll in a local variable spelled "rnadom". It is a typo, and it appears in every band check of each of these procedures. It makes the code harder to read and search, and anyone editing a band has to copy the misspelling. Please rename it to the intended word everywhere it occurs, in this oak procedure and the sibling drop procedures. Nothing in the game should change: the same roll ranges, the same drops, the same block placements and the same game-rule gating.

In the oak procedure, `execute` declares a `double rnadom = 0` and a `double gemluck = 0`. Only when the `RUBY_LUCKY_DROPS` game rule reads true does it assign `rnadom` a draw from `Mth.m_216263_(RandomSource.m_216327_(), 0, 45)`. It then runs a long sequence of independent `if` blocks, each testing an open interval such as `rnadom > 3 && rnadom < 4`. The first band spans 0 to 3 and every later band is one unit wide, up to 44 to 45. The variable name is the only thing wrong here. It is a transposition typo, and it is repeated in every band condition. The evil ruby, equipment and sapphire procedures share the same misspelling, and other drop procedures probably do too.

The fix is a plain rename of the local to `random`, at its declaration, at its single assignment and in every comparison. I am choosing a rename over anything broader, such as collapsing the bands into a switch on the truncated roll or pulling the roll into a shared helper. Those would change structure across dozens of bands and risk altering which outcome a given roll selects. That is not what is being asked for. I am also keeping the existing comments, which describe the bands and their odds, because they stay accurate after a rename.

I have to check that `random` does not collide with anything. It is a method-local `double`, and the only similarly named thing in use is the `RandomSource` type, whose call `RandomSource.m_216327_()` is qualified by the class name, so there is no shadowing issue. I still need to look for any field, static import or parameter named `random` in each affected class, because a local would silently shadow a field. I also need to confirm that no lambda reads the variable. The band from 41 to 42 contains nested lambdas, but the variable is reassigned after declaration, so it is not effectively final. Any capture would already fail to compile under the old name, so the rename adds no new risk there.

The rename must be total within each method. One missed occurrence would fail to compile rather than misbehave, which makes stragglers easy to catch. After editing, I will search the project for `rnadom` to be sure none remain in the other procedures, including the ones I am not editing by hand right now. The comparison operators and bounds must stay byte-for-byte the same. That includes the exclusive bounds, which mean a roll landing exactly on a whole number matches no band. `gemluck` is a separate variable with its own roll and is left alone.

Nothing outside these methods should reference the name, since it is a local. The method signatures, the game-rule check, the item and block registrations, the pickup delay of 10 on spawned items and the `m_7731_` block placements with flag 3 all stay as they are.

For testing, the useful pin is behavioural equivalence rather than the name itself. Given a controlled roll value, the same band must fire as before. A test could feed representative values into each band, plus whole-number boundary values such as 3.0 that hit no band, and assert the set of spawned items or placed blocks. With the game rule off, it should assert that nothing spawns and no block is placed. A compile-level check that `rnadom` no longer appears anywhere in the source tree rounds it out.